The chat onboarding screen's setup wires its action button and its "onboarding finished" handling with one-off inline lambdas. The close button already goes through the project's shared click-listener style. All three should follow that pattern, so the setup reads uniformly and the handlers can be reused and tested on their own. Behaviour must stay the same: the button advances pages or closes on the last one, and finishing navigates per the screen's arguments.

Right now the action button's listener checks whether `viewPager.currentItem` equals `controller.adapter.itemCount - 1`. If so it calls `close()`, otherwise it bumps the page by one. The close view already uses `FragmentClickListener(this, 27)`. After the binding is set up and `observeViewModels(viewModel)` runs, `lifecycleScope.launchWhenCreated` collects `viewModel.events` and calls `findNavController().navigate(navigation.id, navigation.bundle, null)`. I'll replace the button lambda with a `DispatchingClickListener` built from an id (22), the binding and the fragment. The branching then probably lives wherever that id is dispatched, and I still need to confirm it keeps the exact last-page comparison. The collection moves into a `ChatOnboardingCollector` class, which takes the fragment and reads `fragment.viewModel` and `fragment.navigation` itself. So those members have to be reachable from outside the fragment, which still needs a look. The fragment then no longer needs the `findNavController` import.

Keeping the lambdas inline would be simpler. But it leaves this screen as the odd one out next to `FragmentClickListener`. The extra `continuation` argument, passed as null, has an unclear purpose and is not read in the collector's body. A test should pin down three things: tapping the button on any page before the last advances by exactly one, tapping on the last page closes, and an emitted event navigates with `navigation.id` and `navigation.bundle`.